User-facing messages still name a specific vendor product ("Oracle OLAP"). The error text for a read-only OLAP object that already exists should use neutral wording. That way the message reads consistently with the other bundles and does not tie users to one product name.

The MetadataManagerCommonBundle message for EXC_OLAP_NAME_ALREADY_BOUND reads "A read-only Oracle OLAP object named {0} already exists...". The same sweep rewords other bundles. There, "Oracle OLAP" becomes "The OLAP service" where it is the subject of the sentence. Here, though, the product name is an adjective on "object". The simplest neutral form is to drop the vendor word and keep "OLAP object". Replacing it with "OLAP service" would read badly in this sentence. I keep the {0} placeholder, the double space after "overwritten." and the rest of the sentence exactly as they are. Callers and any format handling stay unaffected that way, and only the vendor word goes.

Other bundles need the same treatment. The remaining "Oracle OLAP" strings across the resource bundles probably still need a search. Localized variants of this bundle, if any exist, should probably be checked too. A test should pin the formatted text for EXC_OLAP_NAME_ALREADY_BOUND with a sample name. It should confirm the name is substituted and "Oracle" no longer appears.